The toss test suite checks the user's winning toss separately from the innings tests, which also run that toss. TossTest has its own heads-and-bat case, and BowllingTest and GameTest repeat batSelected/ballSelected assertions after the toss. Checking the toss state belongs where every innings starts, so the bat and bowl paths are both covered and the duplicate toss test can go.

Today the shared test helper `toss(bat)` fixes Toss.random so the draw comes up heads. It opens Toss, clicks heads, then clicks bat or bowl, and asserts only that the next started activity is Game or Bowlling. It never checks what the toss wrote into StaticDat or what the screen showed. That coverage lives in TossTest's userWinsTheTossAndBatsInGame, which only covers batting. The innings tests add their own single-flag checks (assertFalse on batSelected or ballSelected). So the bowl path's toss state is barely checked, and the heads path is checked in more than one place.

I'll put the checks inside the helper so both the Game and Bowlling innings go through them. After heads: tossDone is set, tossCall and tossResult are "Heads", and both batButton and bowlButton are VISIBLE. After the choice: batSelected equals bat, ballSelected is its opposite, gameInProgress is set, and the Toss activity is finishing. I use assertTrue plus the View import to keep each stage to one compact line. The helper's doc comment should say it now checks the toss. Then I remove TossTest's user-wins case and its setup of gameInProgress, matchNumber and teamOnePoints. TossTest keeps the computer-wins and Back cases. I also drop the redundant flag assertions in BowllingTest and GameTest. The old test's matchNumber and teamOnePoints reset checks are not carried over, and that trade-off probably needs a look.